The HUD renderers for the style meter and the weapon strip are harder to read than they should be. They call Minecraft.getInstance() again to get the window size instead of using the client reference the method already holds. The style meter spells out java.awt.Color in full, marks one local as final for no reason, and names a variable minBrightness even though it holds a brightness clamped at both ends. I want these tidied so the rendering code is consistent and the names say what they mean. Nothing drawn on screen should change.

In StyleMeterHudRenderer the render method reads the scaled width and height through Minecraft.getInstance().getWindow(). WeaponHudRenderer does the same for the height. Both methods probably already hold the client in a local called mc, so the repeated singleton lookup is only noise. I'll confirm mc is declared before these lines in each method and points to the same instance. If it does, using mc.getWindow() returns the same window, and the values of sw and sh stay the same.

The style meter has three more small problems. The coolness local is final when no other local in the method is, so I'll remove the modifier to match. The ULTRAKRAFT hue cycle calls java.awt.Color.HSBtoRGB with the full package name. I'll switch it to the short Color name, which means an import of java.awt.Color must exist in the file; I'll check that it doesn't clash with another Color type. The name minBrightness is misleading. The value is Math.max(60, Math.min(255, (int)(255 * brightness))), so it is clamped to the range 60 to 255 and is not a minimum. clampedBrightness describes it better. I'll rename it in the rFlicker, gFlicker and bFlicker lines too, so nothing still refers to the old name.

I'm leaving the rest alone on purpose. The coolness expression still divides by StyleRank.values().length - 1, and the comment above it says this needs at least two ranks. The +40 lift and the 0.6 hue speed stay as they are. This is a naming and consistency pass, and changing the maths here would mix two kinds of change.

A test should show that the output is identical. For the same rank, alpha and time value, rankTextColor and baseColor should be the same as before. A brightness near zero should still clamp to 60, and a brightness above 1 should still clamp to 255. The panel position from sw and sh should not move. For WeaponHudRenderer, the strip should still sit at the same offset from the bottom of the screen.